The debug menu sections call the generator with names like title, isCheckedOnInit, onToggle, subtitle, id and rows, while the rows being introduced describe themselves as a key, a default value, an action, a current-value hint, a section id and children. Two vocabularies for one thing make the menu harder to read and extend. Please bring the debug section definitions onto the same naming as the rows, with menu behaviour left unchanged.

Right now the debug section builds three toggle rows by passing title, isCheckedOnInit and onToggle to DebugMenuGenerator.generateToggleRow. It builds one options row with title and a null subtitle, and wraps everything in generateSection with id and rows. The new row builders use different names. DebugMenuToggleView.Builder takes a key and a mutable defaultValue. DebugMenuOptionsView.Builder and DebugMenuActionView.Builder take a key and a currentValueHint. All of them carry a sectionId. The generator's parameters are being renamed to match, so every named-argument call site has to follow. Otherwise the calls won't compile.

The mapping is mechanical. title becomes key, isCheckedOnInit becomes defaultValue, onToggle becomes action, subtitle becomes currentValueHint, id becomes sectionId, and rows becomes children. The title argument of generateSection stays, because it is the section label. The null hint on "Show dialog types" matters. The action row hides its value text when the value is null, and the options row probably does the same, so null must keep meaning "no subtitle". The client-setting and advanced-info sections need the same renames, including content in place of keyValueList for info rows. Any other generator callers still need a look. A test should check two things. Each toggle row starts from the current DebugFlags value and calls its setter when flipped. An options row with a null hint shows no value line.